The Markdown image handler (ImageDescriptionRenderer) is hard to read and maintain. It subclasses an unclear visitor type, renders through unclear I4/v4 helpers, and splices the replacement text node into the tree by hand-editing sibling and parent pointers. It should read as plain commonmark code. Images should still be replaced by their plain-text description, and the alt-text note should be set as before.

Today the class extends an unclearly named visitor, R4.h_2, and overrides b0 for an image node. It builds the description text by wrapping a writer around the renderer and casting an internal field to v4.b to render the image. It then creates a text node and rewires the surrounding links by hand: next/previous siblings, the parent, and the parent's first-child pointer when there is no previous sibling. Only after that does it detach the image. That pointer surgery is easy to get wrong and hard to review. What it does maps directly onto commonmark's AbstractVisitor.visit(Image), TextContentRenderer.render(node, Appendable), Node.insertBefore and Node.unlink, so I'll use those.

The library's insertBefore already handles the edge case of the image being the first child, which the manual code patched up through the parent pointer. The label stays empty, the trailing "]" is kept, and the altText message is unchanged. Callers that construct this class probably need a look so they pass a TextContentRenderer. A test should confirm three things: an image that is the first, a middle, or the last child is replaced by one Text node in the same position; the image is gone from the tree; and altText is set.